When the server's challenge response lacks a non-empty challenge or ttl, ChallengeResponse.parse throws a project-specific exception type. Callers that handle Firebase errors have to treat it separately. The parse failure should surface as a standard FirebaseException so existing Firebase error handling covers it.

Right now ChallengeResponse.parse reads "challenge" and "ttl" with optString and turns empty strings into null through JsonStringUtils.emptyToNull. If either one ends up null it throws core.InvalidResponseException with "Unexpected server response.". Malformed JSON already fails separately as a JSONException from the JSONObject constructor, and that path stays as it is. The problem is only the exception type. FirebaseException is what the rest of the Firebase flow probably expects, so I'm switching the throw, the throws clause and the javadoc to com.google.firebase.FirebaseException with the same message. Subclassing it or wrapping the old exception would keep a type that callers shouldn't need to know about.

Callers that catch InvalidResponseException, and any tests that expect it, need a look. They probably have to catch FirebaseException now. If nothing else uses the old class, it may be removable. A test should check that a missing challenge, an empty challenge, a missing ttl and an empty ttl each throw FirebaseException with that message. It should also check that invalid JSON still throws JSONException and that a valid payload still parses.